The plugin's main class is hard to read because its event listeners for locale change, join and quit spell out fully qualified names inline. Bukkit's event annotations, the player and event types and the language registry all appear with their full package paths. The same file already refers to the registry by its simple name in one place, so the style is inconsistent. I want these handlers to read cleanly, with ordinary imports and short type names. Behaviour must not change at all: the same priorities, the same logging and the same registry updates. Similar inline qualified names elsewhere in the project should get the same treatment.

Right now the class imports only Bukkit's Listener and JavaPlugin. Each handler therefore writes org.bukkit.event.EventHandler, the org.bukkit.event.player event classes and org.bukkit.entity.Player in full, and onPlayerLocaleChange also writes org.bukkit.event.EventPriority.MONITOR. onPlayerLocaleChange and onPlayerJoin also call me.elb.setsumeisho.data.PlayerLanguageRegistry.setPlayerLanguage by its full path. onPlayerQuit, a few lines further down, already calls PlayerLanguageRegistry.removePlayerLanguage unqualified, so that name must already resolve in this file. The long form is noise, not a necessity.

There is no functional problem here, only readability and consistency. The fix is to add imports for Player, EventHandler, EventPriority, PlayerJoinEvent, PlayerLocaleChangeEvent and PlayerQuitEvent, then use the short names throughout. The registry needs no new import because it is already reachable by its simple name. I could have dropped the qualifiers only on the registry calls, or used a wildcard import of org.bukkit.event.player. Explicit single-type imports match the existing import block, though, and keep it clear which Bukkit types the listener depends on.

What matters most is that nothing observable shifts. onPlayerLocaleChange must keep priority MONITOR, because its comment relies on running after every other listener so that only the final locale is recorded. The join and quit handlers keep the default priority. The normalizeLocale calls, the empty-locale branch in onPlayerJoin and the log messages stay word for word. Before settling on the import I should check that no other Player type is imported or used in this class, because a clash with org.bukkit.entity.Player would either break compilation or silently rebind the name. I also need to confirm that none of the new event imports shadow anything already in scope.

Two other classes carry the same pattern and get the same cleanup. TranslationGenerator writes java.util.stream.Stream inline in a try-with-resources around Files.list, so it needs a java.util.stream.Stream import. MyMemoryAPI calls java.net.URLEncoder.encode three times, for the text, the language pair and the contact email. Its import block still needs a look to make sure URLEncoder is imported there, or the short form will not compile. In both places the logic must stay exactly as it is, including the .json, _multilang and other filters and the encoding charset.

Since this is a pure refactor, the main check is that the project compiles cleanly and the listener still registers. A light test should pin down the behaviour that the cleanup could accidentally disturb. Firing a PlayerLocaleChangeEvent should record the normalized language in PlayerLanguageRegistry, and a join with a non-empty locale should do the same. A quit should remove the entry by UUID. It is also worth asserting that onPlayerLocaleChange still carries MONITOR priority, since losing that would quietly change which locale wins.